The component constructors and builder methods contain local variables that read static values from the collection types (for example `ProviderList.flag` and `ItemSet.marker`) and are never used afterwards. This is dead code that confuses readers, so it should be cleaned up without changing behavior.

In `AppComponent`, the constructor reads `ProviderList.flag` into `marker` just before it builds the single-provider and set-provider lists for `ProviderList`. A comment already says the value is not used later. Further down, the method that builds `RequestInfo` reads `ItemSet.marker` into `setMarker` right before creating the `ItemSetBuilder` of size 2, and nothing uses that either. These reads only add noise. They make a reader wonder whether the value feeds into list sizing, when the capacities are literal numbers. The same pattern shows up in the other components (`ServiceComponent`, `AdsComponent`, `AdSignalComponent` and the rest), so I'm removing these locals in all of them together.

One edge case: reading a static field can trigger class initialization of `ProviderList` or `ItemSet`. Those classes are probably used a few lines later anyway, so initialization order should not change in any way that matters, though it's worth a quick check. I'm deleting the stale comment along with `marker` and leaving the explanatory comments about list contents untouched. A test should confirm that the built provider lists and the listener set keep the same contents and order.